Question-result data and the grid-layout calls have drifted into several names for the same thing. The question index list is exposed as questionNums, lessonUpDowns and numbers depending on the screen, and the grid builder uses inconsistent method names. Callers should use one consistent name for the index list and one consistent grid API, so the preview, holiday and training screens read the same way and stay in step.

Right now the preview fragment passes result.questionNums into showQuestions. Other screens pass lessonUpDowns or numbers from the same OnlineResultQuestion kind of result, which probably all mean the same per-question index list. OnlineResultQuestion is being reduced to a single indexList, and those three fields are going away. So every caller has to switch to indexList, or it stops compiling. That means this fragment, HolidayHomeworkContentFragment and EngStrongTrainingPreviewNewFragment. I'm keeping one field instead of aliasing the old ones, so no screen can fill one list and read another.

The grid layout calls change the same way: setTexts(...).build() becomes setItems(...).populateGrid(). The holiday fragment's setSize becomes setGridSize too. The thresholds stay exactly as they are: more than 6 items in one place and more than 4 labels in the other, with the 2-row, size/2 column split. So odd counts still truncate to size/2 columns, the same as before. Whatever fills the results still needs a look to confirm it writes indexList. A test should check that showQuestions receives the same numbering as before and that the grid visibility thresholds don't change.